Tapping a rescue-chat push notification opens the app's own rescue chat screen. It should open the shared chat module's chat screen, in the room for the order the push refers to. A later push should raise the badge, and tapping it should open a new chat screen. The push test must reflect this and must verify that the right room is shown, not just the screen type.

Today PushTest taps a posted rescue-chat push and asserts that the current activity is RescueChatActivity. It also checks that BadgeManager marks the order's chat as read on opening. Then a CCPush message raises the badge again, and tapping that notification must bring up a fresh chat activity distinct from the previous one. The rescue chat is moving onto com.dordarex.spikachatmodule.ChatActivity, the same screen the new rescue-follow test drives against the stub chat backend. So the type checks here have to name ChatActivity instead.

A plain type check is weaker than before, because ChatActivity is generic and could be opened on any room. For the first tap I also want to prove it is the order's room. The simplest evidence on screen is the order's address text, 東京都千代田区丸の内1丁目, which probably appears as chat content for that room. The badge-read assertion and the `!==` check against `before` stay as they are. Only the import swap and the two assertions change. Whether RescueChatActivity remains in use elsewhere still needs a look.